The local adjustment masks in the photo editor are only painted over the view. Linear, radial, subject, sky and brush masks show as a coloured tint, but the edit never receives a mask built from them, so the adjustment does not follow what the user draws. The sky mask also shows the subject's AI bitmap instead of the sky result. Every mask change should reach the edit as a real mask that matches the uncropped photo, so that cropping cuts it the same way as the photo. The sky mask should show the sky model's output.

Right now drawMasks runs only from the view's drawing. It paints the linear gradient, the radial gradient, the AI bitmap and the brush strokes in view coordinates, always in maskColor, which is a tint meant for the eye. Subject and sky share one branch: whenever either is enabled, it draws listener?.getPreviewBitmap(). So the sky mask shows the subject bitmap. Nothing the user does here turns into a mask the edit can use. The setters only change maskConfig, maskType or maskInvertedShow and then invalidate.

I want one routine that draws the same masks again into a bitmap the edit can take. I do not want to copy the overlay the view already draws. That overlay is in view space, limited to the visible rect, and tinted. So I give drawMasks a color parameter that defaults to maskColor, and the new layer passes Color.WHITE, which matches how the AI masks mark the area where the adjustment applies. Sky gets its own branch that reads the sky model's thumbnail through AdjustmentCallbacks: activity.filterManager.aiAdjustInfo.maskBitmaps. As before, a bitmap that is null or recycled is skipped.

The geometry is the hard part. The crop code works on the whole uncropped photo, at the size imageCropManager.getViewSize() reports. The photo the view shows is that photo moved by the crop state's currentMatrix and then cut at its cropRect. I build a matrix toShown from currentMatrix plus a translate by minus the cut's left and top, and invert it to get toPhoto. The layer canvas first maps imageRectInView() onto the source rect (sWidth by sHeight) and then concatenates toPhoto. That way drawMasks can keep its view-space drawing unchanged. When there is no crop state, the cut is the full photo and the matrix is only the translate by zero. If the config, crop manager, size or shown rect is missing, the routine returns and does nothing.

The layer goes out through MaskedBitmapCallback, with System.nanoTime() as its timestamp. The companion's doc says a layer older than the last merged one is dropped, so layers that arrive out of order should settle on the newest. For bounds I map the cut rect back into photo space and pass it in the first reference holder. The holder's type name, q_2, is unclear to me, but its element field carries the rect. The ratio holder is left empty because the layer is already at photo size. I also rewrite that doc comment, since the layer no longer has to come from off the main thread.

As for when to run it: in setMaskType, in the enable setter, in setFreeStyleData, in setRadialMaskFeather, and on ACTION_UP or ACTION_CANCEL. I do not run it on every move, because that would allocate a full-size bitmap per touch event. A few other places have to change with this. setMaskConfig has to receive the image size as its reference size instead of null, so the linear and radial geometry is in known units. The mask panel, at index 4, has to bind maskConfigView2.config to filterManager.adjustInfo.mask and reload its list, so its switches edit the same config the edit uses.

Tests should pin down several things. With no crop, a radial mask's white area sits at the same photo pixels as the drawn circle. With a crop or rotation, the layer lines up after setMask cuts it. Sky shows the sky bitmap and subject shows the preview bitmap. The bounds equal the crop rect mapped back into photo space. And an earlier timestamp never overrides a newer layer.